The UI layer's restart lambdas still call the Compose runtime's old changed-flags helper on Updater. The Text restart also passes too few trailing arguments to Text__4IGK_g. As a result, recomposition paths for Text, buttons, app bars and the result overlay no longer line up with the Compose runtime in use. These restarts need to work against the current runtime and the current Text signature.

The Text restart lambda currently ORs the forced bit 1 into the stored changed flags. It feeds that through Updater.updateChangedFlags, then calls IconsKt.Text__4IGK_g with the captured arguments, the composer, those flags and this.f$19 as the defaults mask. The helper now belongs to RecomposeScopeImplKt rather than Updater. Text__4IGK_g also takes a second changed-flags int before the defaults mask, which probably means its parameter count has grown past what one int covers. So I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags, and I pass 0 as the second flags word. The forced bit lives in the first word, so it already makes the body run, and 0 simply adds nothing to it. The defaults mask still goes through unchanged, so left-out arguments keep their defaults.

The same helper swap is needed in every restart lambda: CircularProgressIndicator, Scaffold, TopAppBar, Button, SegmentedButton, and GameResultOverlay, which passes a fixed value. SegmentedButton's scope type is also now SingleChoiceSegmentedButtonRowScope. Any other Text__4IGK_g callers need the extra int too, including the new overlay button label lambda. A test should recompose a Text whose arguments are partly defaulted and check that it redraws with the right values.